The payment helpers that build the 360 pay request call their pay-info variable `quhooInfo`. That is a misspelling of "qihoo", which is how the type (`QihooPayInfo`) and the helper methods spell it. The odd spelling makes the pay flow harder to read and harder to search, and it looks like a different concept from the rest of the class. Please fix the spelling so every local and parameter holding a `QihooPayInfo` follows the class's own convention. The pay request built and sent to the SDK must behave exactly as it does now.

Several methods handle the pay flow. `doSdkPay` asks `getQihooPayInfo` for a `QihooPayInfo` and passes it to `getPayIntent`, which copies its fields into a `Bundle`. `getQihooPayInfo` delegates to the private `getQihooPay`, which creates and fills the object. In all four places the variable holding that object is spelled `quhooInfo`: a local in `doSdkPay`, a local in `getQihooPayInfo`, a parameter of `getPayIntent`, and a local in `getQihooPay`. Everything around it uses "Qihoo": the type, the method names, and the `setQihooUserId` setter. The variable name is a typo, and it has been copied from method to method.

The fix is to rename each occurrence to `qihooInfo` so it matches the type. All the uses are method-local, and one is a parameter name. In Java, parameter names are not part of a method's signature, so renaming the `getPayIntent` parameter does not affect any caller. Callers pass arguments by position. The public and protected surface of the class stays the same.

I am keeping this a rename only. `getQihooPayInfo` has a small oddity: it branches on `functionCode == 1025`, but both branches make the same call, `getQihooPay(money, customInfo)`. It is tempting to collapse that. However, the branch may exist so the two function codes can differ later, and changing control flow in payment code is a separate decision. Mixing it into a spelling fix would make the change harder to review. For the same reason I am not touching the bundle keys, such as the "ui_background_pictrue" extra in `doSdkPay`, even though that key looks misspelled too. It is a string the SDK reads, so it is not a local name I control, and changing it could change what the SDK receives.

There are few edge cases. I should check that the class has no field called `qihooInfo` that the new locals would shadow. Even if one exists, each local is assigned before it is read in every method, so shadowing would not change behavior. It would only be confusing, and in that case I would reconsider the name. The rename has to be applied consistently within each method. In `getPayIntent`, every getter call on the parameter (`getMoneyAmount`, `getProductName`, `getProductId`, `getNotifyUri`, `getAppName`, `getAppUserName`, `getAppUserId`, `getAppExt1`, `getAppExt2`, `getAppOrderId`) must switch to the new name. Otherwise the code will not compile, which at least makes any miss obvious.

Nothing outside these methods should need to change. The variable names do not leak into keys, log text, or any external contract. I will still search the project for other `quhoo` spellings, because the same typo may appear in comments or other helpers that should be fixed to match.

No new behavior needs testing. The main check is that the class compiles and the pay intent is identical to before. If there is a test around `getPayIntent`, it should confirm that the bundle's "amount", "product_name", "product_id", "notify_uri" and related entries equal the corresponding `QihooPayInfo` getters, and that "function_code" and "screen_orientation" carry the values passed in. That locks in the guarantee that renaming the variable changed nothing the SDK sees.